ProductDetailsBean is marked Serializable, but its nested Standard, Material and MaterialAttribute classes are not. Serializing a product that has a standardList, for example to pass it between screens or save it, fails. The whole product, including its nested data, should serialize without errors.

ProductDetailsBean implements Serializable and holds a List<Standard> standardList. Standard in turn nests Material, and Material nests MaterialAttribute, which carries key and value strings. None of these three static nested classes implements Serializable. Java serialization walks the whole object graph, so as soon as standardList holds any element, writing the bean throws NotSerializableException. The top-level marker alone gives false comfort. The fix is to make each nested class implement Serializable so the entire graph qualifies. Marking the list field transient would drop real data, and custom writeObject logic would add needless code.

I should still check Standard and Material for other field types, such as further nested classes or non-serializable references, and other beans that reference these classes. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, with at least one Standard holding a Material that has attributes, and check that the data survives intact.